Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to CustomTextView or ImageView. Those casts are redundant noise that lint flags. I want them gone so view-binding code reads cleanly, with no change in behaviour.

In createTabItemView, the business_tab layout is inflated and ctvOption and ivIcon are fetched with explicit casts to CustomTextView and ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are leftover boilerplate, and the IDE flags each one as a redundant cast. Dropping them and keeping the declared local types gives the same runtime check, because the implicit cast to the target type still throws if the layout holds a different view class. So behaviour is unchanged.

I do this everywhere, not just here: the adapters' view holders, SavingFragment, VerifySMSFragment, LevelsAdapter and WalkthroughAdapter all follow the same pattern. The generic signature probably depends on a recent enough compile SDK, which I should confirm. No new test is needed. Existing screens should still inflate and bind exactly as before, and a successful build plus the current UI tests covers it.